Tests built on the shared test base class leak AppCompat state from one test to the next. Activities from an earlier test stay registered, and a night mode set by one test carries into later ones, where a change can recreate stale activities. Each test should begin from a clean default night mode.

The teardown in AppTestCase already resets process-wide singletons through reflection, via the clear helper for EventBus's defaultInstance and WorkManagerImpl's instances. AppCompat is not reset. AppCompatDelegate keeps a static collection of active activity delegates in sActivityDelegates. When the default night mode changes, it walks that collection and recreates those activities. Activities from a finished test therefore linger and can be recreated during a later test. The night mode setting is also static, so one test's choice changes the next test's starting state.

The clear helper seems to null out a field, and I want to keep the collection object itself, so I get the field directly and call clear() on it. I clear the delegates before I reset the mode to MODE_NIGHT_UNSPECIFIED. Otherwise the reset would itself recreate the stale activities. A test should set night mode, finish, and then check that the next test starts unspecified with nothing recreated.